The notification helper in MainActivity names its text parameter koyakuStr, as if it could only carry a koyaku string. The text is just the notification's body, whatever callers pass in, so the name misleads readers. It should be renamed to describe what it really is.

Today showNotification(Context, String koyakuStr) builds a notification with a fixed ticker ("カウントを開始しました。") and a fixed title ("カウント中"). The string parameter does only one thing: it goes into setContentText as the body. The method never treats it as anything koyaku-specific. The name ties a general-purpose helper to one caller's meaning, which is confusing when reading the code and awkward if other callers ever want a different message. I'm renaming it to message, which matches its role as the content text.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers elsewhere in the file need no change, and behaviour is identical. I'm not touching the javadoc, ticker, title or flag handling. There is no new behaviour to test. A quick check that the notification body still shows the passed text is enough.